The print task classes are having their public method names brought into line across the hierarchy. The byte-pattern search that the D11-style print task overrides from its abstract base still uses the old name, so it no longer matches the base class and the build breaks. The override and every internal call to it need to follow the base class's naming, and behaviour must not change. Page-number progress, cancel-reply detection and end-of-task detection all depend on this search, so any slip here would quietly break progress reporting or job completion.

PrintTask2 overrides a byte-search method, currently named indexOfBytes(byte[] data, byte[] head, int start, int length), from AbstractNiimbotPrintTask. It returns -1 when data or head is null or empty, and otherwise gives the position of the pattern within the given range. The class relies on it in five places. The page-number parser finds PrinterConstants.PAGE_NUMBER and reads the page from the bytes after it. The cancel path finds PAGE_NUMBER and END_JOB in the reply from printCancelInstructionSendWaitPageNumber. The end-of-print path finds PAGE_NUMBER and END_TASK in the reply from printEndInstructionSendWaitPageNumber.

The work is part of a wider renaming of the print task API. In the same sweep, getAbnormalCodes becomes getIgnoredErrors, getPrinterWidth becomes getBitmapWidth, getPixelRatio becomes getDensity, applyMargin becomes processMargin, and the printState field becomes jobState. The base declaration of this search method is moving to indexOf. Because the method here carries @Override, the name must match the base exactly or compilation fails. I am renaming the override to indexOf and updating every call site in this class with it. I am not adding a forwarding method under the old name, because that would keep two names for one operation and defeat the purpose of the cleanup. Dropping @Override to keep the old name would be worse, since the class would no longer specialise the base search at all.

The method body stays as it is: the same null and empty checks, the same range arguments (0 and data.length at each call site), and the same -1 sentinel. The checks around each result also stay unchanged: the 0x55 0x55 prefix tests, the 0xE0 and 0xF4 command bytes, the == 1 check at +4 on END_TASK, and the try block around the END_JOB index. This is a pure naming change, so I am leaving the existing bounds handling alone, including the page-number guard that checks position+4 but reads position+5. I also need to keep the firmware classes' two-argument search separate. It is being renamed to indexOfSequence as its own method, and it should not be merged with this four-argument one.

Other code still needs checking. Any other subclass of AbstractNiimbotPrintTask that overrides or calls indexOfBytes has to be renamed too, or it will either fail to compile or stop overriding without notice. Callers outside the hierarchy that call the method on a task object probably exist as well, and a project-wide search for the old name should find them. Anything that reaches the method by reflection or string lookup would not show up at compile time, so that is worth one check.

A test should run the renamed method directly on small byte arrays. It should check that a null or empty data array, or a null or empty head, returns -1. It should find a pattern at offset 0 and at a later offset, and return -1 when the pattern is absent. A second test should feed a canned reply containing PAGE_NUMBER with known page bytes and confirm the parsed page is the same as before. A third should confirm that an END_TASK reply whose byte at +4 is 1 still makes the end-of-print wait return true.